When the live coupon bottom sheet's view is recreated, for example after a configuration change or state restoration, a second coupon-list web page gets stacked into the container. The dialog should show exactly one coupon list however many times its view is rebuilt. The duplicates waste memory and can overlap visually.

In onViewCreated of LiveCouponDialogFragment, the code builds a new H5Fragment for the coupon list with hasFilter=0 and no title. It adds it to R.id.container through childFragmentManager with commitAllowingStateLoss. It does this every time the view is created. The child fragment manager restores fragments it already holds, so after recreation the restored H5 fragment and the freshly added one both sit in the same container.

The simplest fix is to ask childFragmentManager.findFragmentById(R.id.container) first and only create and add the H5 fragment when it returns null. I prefer this over switching to replace. Replace would throw away the restored web page and reload it for no benefit. I'll keep commitAllowingStateLoss as it is and update the comment to match. A test should recreate the dialog, for instance by rotating, and check that the container holds exactly one H5Fragment.